The view binding classes in the mobile and shared modules look up child views through helpers with unclear names, such as M3.a and ChildViewFinder.find, whose arguments come in id-first order. The wanted result is that every binding's bind method finds its child views through the standard AndroidX view binding lookup. Lookup results, null checks and missing-view errors should behave as before, so the bindings are consistent and easier to read.

In this row binding, bind looks up three TextViews in turn: woLookupStdJobRowPrice, woLookupStdJobRowPriceLbl and woLookupStdJobRowTitle. Before each lookup it updates id, so that a null result reports the view it was looking for. Each lookup goes through M3.a, with the view's R.id constant passed directly rather than id, followed by rootView. What M3 actually does is unclear from its name. Other bindings do the same job through viewutils.ChildViewFinder.find. I want one well-known lookup everywhere, so I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is the reverse of M3.a, so I have to swap the arguments at every call site. I'll keep the explicit TextView casts exactly as they are. The id bookkeeping, the nesting and the RelativeLayout cast on the root stay the same.

The same swap applies to every other binding that uses M3.a or ChildViewFinder.find, in both the mobile and shared packages. That includes the one that passes the raw literal 2131296565. The modules also need the androidx viewbinding dependency, which I still need to confirm in the build files. Once nothing imports M3 or ChildViewFinder, those helpers can probably go, but I'll check for other callers first.

A test should check two things. A correctly inflated row binds all three fields. A layout missing one of the views fails with an error that names that view's id, which shows the lookup order and the id tracking still hold.